Once the exit notice has been built on one activity, it keeps that activity's Context, even after that activity is destroyed. A later activity asking for the notice then reuses a dialog tied to a dead window, so it may never appear. When its first owner is gone, the notice should be built fresh on the caller's Context.

Today showExitDialog keeps the static exitDialog and only builds a new CustomDialog when the field is null. The field goes back to null only when an exit listener clears it. If the user leaves the activity some other way, the dialog still holds that activity. The next caller then gets a dialog bound to a destroyed activity, and showing it probably fails or does nothing.

I don't want to rely on every exit path clearing the field. Instead I check the existing dialog's owner. Dialog.getContext() returns a ContextThemeWrapper, because the dialog is built with a theme style. So I unwrap it with getBaseContext() and ask isDestroyed() when that is an Activity. A non-Activity owner is left as it is. The rule that a notice already on screen is not rebuilt stays the same. I still need to check that CustomDialog's context really is a ContextWrapper. A test should show the notice from one activity, destroy it, call again from a second activity, and check that the dialog now belongs to the second.